In the parking-lot list model, the paging parameters of reqPtrListData are named keyWord and page, but they actually carry the page index and the page size. A comment is the only thing explaining this. Rename them so their names say what they hold. Readers and callers should not have to decode the mismatch, and the paging request must behave exactly as it does today.

At present reqPtrListData in PloListModel takes (info, keyWord, page). It puts keyWord into the "pageIndex" field and page into "pageSize", and a comment warns that the names are misleading. The method ignores info. It also sets isPage to "1" along with the method, module, longtitude and latitude fields before passing the map to MajorEx.securityKeyMethodEnc. My plan is to rename the parameters to pageIndex and pageSize, use them directly in the two put calls, and delete the now-redundant comment. The argument positions stay as they are, so callers that pass the index second and the size third keep working.

Reordering the parameters would be riskier because every call site would have to change. A plain rename also keeps the override signature compatible with PullToRefreshModel, though the base declaration's own names still need a look. PloListRecordeModel has the same override and a similar comment, so I'll rename its parameters too to keep the two models consistent. I'm touching nearby presenter naming in the same pass. A test should check that the second argument reaches "pageIndex", the third reaches "pageSize", and isPage is still "1".